EntityBulletR1895 has dead code. In onHit it computes the bullet's speed with MathHelper.func_76133_a and throws the result away. getDamage and getGravity store a value in a local only to return it. The class should do exactly what it does now, with this noise gone so it is easier to read.

When onHit finds a target, it calls MathHelper.func_76133_a on the sum of the squared motion components and never keeps the result. Damage source selection and everything after it ignore that value. The call is a pure computation, so dropping it should not change hit behaviour. getDamage copies ConfigHandler.r1895 into a final local and returns it, and getGravity does the same with PistolR1895.gravity. Returning those fields directly is equivalent. I keep both helpers instead of inlining them at their call sites, because their doc comments explain the values they return.

The P92 bullet class has the same pattern, so I clean it in the same way. There, getGravity reads PistolP92.getGravityModifier(), and I return that call directly as it is. A regression check should confirm that damage from config and gravity values are unchanged for R1895 bullets, and that hits still resolve the same way whether shooter is null or set.